Our request classes each implement the network hooks under different names: building the body, picking the HTTP method, building the URL, parsing the response, and reporting a failure. The notification request's error message can only be read from its own package. Every request type, starting with notifications, should follow one shared contract, so the common request machinery can drive it and screens can read its error message.

The notification request overrides buildBody, getRequestMode, buildUrl, parseResponse and onStatusMessage, and it keeps getErrorMessage package-private. Other requests use yet other names, such as getRequestBody, getRequestMethod, onError and onRequestStarted, and the member profile fetcher still keys on an ActionRequest instead of a CompositeKey. The shared base now declares getUrl, getMethod, getBody, getHeaders, onFailure and handleResponse, plus a public getErrorMessage. A subclass method that keeps its old name no longer overrides anything. Its @Override fails to compile, and the abstract methods stay unimplemented. A package-private getErrorMessage would also narrow a public inherited method, which Java rejects, provided BrilaLorRequest sits on that base, as it probably does.

So I rename the hooks in NotificationRequest and leave their bodies alone. The body is still built only for the delete, reaction and token keys. getMethod still switches on the second key, so a null second key still throws. handleResponse still calls super first. onFailure stays empty. I make getErrorMessage public. I rename rather than add adapter methods that forward to the old names, because that would leave two vocabularies in place. The other request classes have to move to the same names, and any callers that use the old names still need a look. A test should check that the URL, method and body chosen for each notification key are the same as before, and that the error message can be read from outside the package.